The app helper provider has no way to delete one of the app's local recordings, and no way to get a device channel's cover picture path. Screens that list recordings and device channels, such as the alarm record list and the home list's inline player, need both.

Today the app helper interface gets two new entries, a path for a channel's cover picture and deletion of a local recording with its cover. ModuleApiImpl has to implement both. Deletion already exists in LocalFileManager.deleteVideos, which takes a list of paths. I wrap the single path in an ArrayList and pass it through. I do not write new file-removal code, because going through the manager probably also clears the cover and whatever state the manager keeps. That needs a check.

For the cover path I reuse the naming that old devices already use in the device covers folder: MediaPathConfig.getDeviceCoverDir() followed by deviceId, an underscore, channelIndex and ".jpg". This way existing covers are found. I assume the directory string ends with a separator, and that needs a look. A test should pin down the exact path built for a given device and channel. It should also check that deleting a recorded file removes both the file and its cover.